The shared toast keeps the settings of its first use: after one toast, later calls ignore the duration they ask for, and a toast shown without an icon still shows the icon from the previous toast. Each call should show exactly its own duration and icon.

SToast keeps one Toast in mInstance and creates it only when mToast is null. On later calls it reuses the existing view to save creation time. The problem is that setDuration(duration) runs only inside that first-creation branch, so every later call keeps the first duration. The icon has a similar problem. When iconResId is -1, imgView is left alone, so because the view is reused, whatever image an earlier call set stays visible.

My fix moves setDuration so it runs on every call, next to setText, instead of adding a second call in the reuse branch. When there is no icon, I clear the image with setImageDrawable(null). I am not hiding the ImageView, since that would change the layout, which I have not checked. Gravity is still set once, and that is fine because it never varies between calls. A test should show a toast with an icon and then one without, and assert the image is null. It should also show a short toast and then a long one, and assert the second duration is long.